On the "me" tab, tapping the update row does nothing at all when no update is available, so the user cannot tell whether the tap registered or whether a check even happened. Tapping it with no update should show the toast "已是最新版本". When an update exists, tapping it should still start the update.

Right now the viewUpdate click listener only acts when DataInteraction.getInstance().isUpdate() is true, in which case it calls Constants.update(Index.this). Otherwise the tap is silently swallowed, and the comment above the hint logic even records that. The hint text changes to "有可用更新" only when an update exists. So a user with no update sees the layout text and gets no response from the row.

Rather than add an else branch inline, I'll route the click through updateYes(). I expect it to keep the update path and show the "已是最新版本" toast otherwise, but I still need to check it covers both branches. I also need to check it doesn't change the hint text. The comment should drop the "does nothing" claim. The test should click R.id.index_update in the no-update server state and assert that ShadowToast's latest toast is "已是最新版本". It can sit in MeTest right after the account management step.